Several screens need to style text in ways the geo text helper object cannot do yet. Search results should show every match of the typed query in a given font family and style, such as bold, whatever its case. A price should appear with its currency sign on the correct side, with a space only for the currencies that use one. Some callers also need to draw a leading part of a text at another size under a name that fits their use. Without these helpers, each screen formats text its own way and prices and highlights look inconsistent.

GeoUtils already has formatWithSpan. It takes a context, a text, a part and a dimension resource, and sets an AbsoluteSizeSpan over that part. It has nothing for highlighting a search pattern or for placing a currency sign. I will add applyPrefixSize as a thin call to formatWithSpan, so callers that think of the part as a prefix can use a clear name without copying the span logic.

For highlighting I build a SpannableString and use Kotlin's indexOf with ignoreCase to find matches. Each match gets a TypefaceSpan for the family and a StyleSpan for the Typeface style constant. The next search starts at the end of the current match, so matches do not overlap. An empty pattern has to return the plain text at once: indexOf with an empty pattern would keep finding position 0, and the next search would start at the same place, so the loop would never stop. I prefer ignoreCase matching to lowercasing both strings and searching those, as TextFormatUtils does. Lowercasing with a locale can change a string's length, and then the positions found would not line up with the original text.

For prices I format the amount with the given DecimalFormat and take the trimmed symbol of the Currency. A null currency or blank symbol returns only the number. LocalizationManager.isCurrencyInLeft puts the sign in front with no space. Otherwise isCurrencyWithSpace decides between "value sign" and the sign joined directly after the number. This matches the rules in TextFormatUtils.formatCoinAmount. Tests should cover: an empty pattern, several matches in mixed case getting both spans with the right bounds, a null currency, and each of the three sign placements.